Several settings in AppSettings have names that do not match what they control, and this misleads anyone reading the splash screen or settings code. The "update on startup" switch is read through a method named as if it were about a startup activity. The last station-update time is kept in a field named like a sleep timer. The "Wi-Fi only" switch is read through a name that suggests mobile data is allowed. The "open on favorites" switch is named as a generic start page. Each name should say what the value actually means. Stored preference keys and behaviour must stay exactly as they are.

Right now the splash screen decides whether to refresh the station list by calling isStartupActivity, which reads the "ActInicio" preference with a default of true. It then lazily loads sleepMillis from "UltActualizacion", defaulting to 0, and refreshes once the current time has reached that value plus DateUtils.DAY_IN_MILLIS. The same screen reports user properties for analytics through isStartPage, isMobileData and isStartupActivity. Later it checks isStartupActivity again to decide whether to show the notice that auto-update is off. The logic is correct. The names are the problem. sleepMillis sounds like the sleep timer but holds the last update time. isMobileData is true when streaming is restricted to Wi-Fi, and the analytics property it feeds is literally "StreamOnlyAtWiFi", so the name says the opposite of the meaning.

The fix is a pure rename in AppSettings. startWithActivity/isStartupActivity becomes autoUpdateOnStart/isAutoUpdateOnStart. startPage/isStartPage becomes startOnFavorites/isStartOnFavorites. mobileData/isMobileData becomes wifiOnly/isWifiOnly. sleepMillis becomes lastUpdateMillis. While I'm there, I also fix the other misleading fields. stateFlag is really the one-time rate-notice reset marker tied to "insv10", so it becomes rateNoticeResetPending. startMillis is the "ContEjecuciones" launch counter, so it becomes launchCount. stopMillis becomes lastInterstitialMillis; I should re-read its readers to confirm that meaning before I commit to the name. I'm not inverting isMobileData's value or changing any preference key, such as "DatosMoviles", "ActInicio", "PestanaInicio" or "UltActualizacion". Either would change what existing installs read back, and this is meant to be behaviour-neutral.

Every caller has to follow the rename. That covers the splash screen, and the configuration screen that sets startFavoritesSwitch, wifiSwitch and updateOnStartSwitch. It covers UpdateStationsTask, which writes the update time into memory and preferences on success. It covers ActivityPrincipal's rate-notice reset block. The ScreensTest method-reference list needs updating too. In ActivityPrincipal, extraDialog and appBackground also get clearer names, dialogoAyuda and ordenarFavoritosPendiente, though I still need to confirm each field's usage matches its new name. Once the rename is done, I'll search the project for the old identifiers so nothing still refers to them, including reflective or string uses.

The edge cases stay as they are. The -1 sentinel on lastUpdateMillis still means "not read in this process yet". A first run still reads 0, so an update always happens. The comparison stays strictly greater-than: when the current time is exactly the last update plus a day, needsUpdate becomes true. The null sentinels on the Boolean fields keep their lazy-load behaviour, and the constructor still resets them all to null or -1.

For tests, the existing ScreensTest check already pins the important part. Each settings switch must reflect the stored value and toggle it through the renamed readers in the same order of keys. A focused test should also seed "UltActualizacion" just under and exactly at one day ago. It should confirm that the splash screen skips the update in the first case and runs it in the second, which proves the renamed field still carries the same value.